The cart and API code uses parameter and method names that don't match the data they carry, which makes it easy to pass the wrong value. The quantity-change callback on the cart screen names its second argument a cart id and its fourth a product quantity, but what arrives there is probably a product id and a cart id. The insert-to-cart API method is called `getCart`, though it posts to `inserttocart`. Other names are vague or wrong too. Every name should say what it holds, and how the app behaves must not change.

In `MyCartActivity`, `increment` receives `(check, Cartid, quantity, product_quantity, pos, details)` and, when `check` is true, forwards the second and fourth strings to `updatequantity`. There they become `Cart_id` and `stock` and go out through `api.updatecartquantity` in positions two and four. `Quantityincrement` declares the same misleading names. From the way the adapter fills these slots, the second slot is probably the product id and the fourth the cart id. I'll confirm that at the adapter's call site before committing. The insert-to-cart call is made through `getCart`, which reads like a fetch, though its annotation posts to `inserttocart`.

I'm renaming, not reordering. Argument positions in `increment`, `updatequantity` and the `updatecartquantity` call stay exactly as they are. Only the labels change: `Prodid`/`Cartid` in the interface and the activity, and `Prod_id`/`Cart_id` in `updatequantity`. I could instead swap the arguments to fit the old names, but that would change what the server gets for a request that presumably works. Fixing the names is the change that carries no risk. For the same reason, `getCart` becomes `inserttocart` to match its endpoint, and the annotations and field names stay untouched.

Because `Quantityincrement` and `Api` are shared, other code has to move with them. Every implementer of `increment` needs the new parameter names. That is only for readability, since Java doesn't bind parameter names, but a mismatch would bring the confusion back. Every caller of `getCart` must switch to `inserttocart`: `DashboardFragment`, `IndivudualProductActivity` and this activity. While I'm in `Api`, I'll also fix the other misnamed methods and parameters. `addcart`'s parameter becomes `session_id`, the vague `get` becomes `getcheckoutproducts`, and the `pastOrderDetails` method becomes `getpastorderdetails`. Smaller local renames go alongside: wishlist and checkout-removal parameters, an adapter's `pos` that really holds a quantity, and a duplicate layout field. Callers of the renamed `Api` methods elsewhere in the project still need a look, because the compiler will flag any I miss.

No runtime behaviour should change, so a test should check that. Incrementing a cart item should send the same form fields to `cartQuantityUpdate` as before, with the product id in the second position and the cart id in the fourth. Adding to the cart from each screen should still post to `inserttocart` with an unchanged field set. A clean build after the renames gives much of that assurance.